When the app is offline, an event's comment thread can show the wrong content. Event comments and private conversations are cached under the same entry, so whichever was fetched last is what the comments screen gets back. After a user opens their private messages, an event's comments no longer load from the cache. They should. Each comment thread's cached copy should stay separate from the conversations and from other threads. That way, reopening an event's comments offline shows the same comments that were seen online.

In ApiService, the comments request sets its cache key to "conversations". A comment beside it says this is on purpose, so that either call can be answered from the other's cached body. In practice the bodies are different shapes. Suppose a user loads an event's comments and then opens private conversations. The conversations response overwrites the shared entry. If the comments screen is then opened with the backend down, it gets the conversations body instead of its comments. That is probably why the list no longer comes out right.

I want the key to name the thread: "comments_" plus the entity type plus the entity id. A single fixed "comments" key would stop the clash with conversations. It would still let one event's thread overwrite another's, and the offline screen could show comments from the wrong meetup. Building the key from entityType and entityId avoids both problems. One side effect: anything already cached under the old key is no longer found for comments. The first offline visit after the update then has nothing cached until the thread has been loaded online once. I accept that. The ApiService comment explaining the shared key goes away with it.

The test in EventCommentsTest has to reproduce the exact order that breaks today. Bob creates a meetup and comments on it. Alice opens EventComments and waits until the adapter holds two rows. Bob then messages her through ConversationsTest.send, and she opens PrivateConversations from Home until its list shows that one conversation, so its response has been fetched. Then Backend.setDown(true) takes the backend offline and EventComments is launched again. The new list must still reach two rows, and it can only get them from the comments' own cached entry.